Several methods in the BLE control class and the packet and frame builders put a value in a local variable only to return or pass it on the next line. This adds noise and draws lint warnings. The code should read directly without these one-use temporaries, with no change in behaviour.

In BaseBleControl, the characteristic callback puts the UUID string into `str` just to log it. The reflective `refresh` helper stores the unboxed result of `localMethod.invoke` in `bool` and then returns it. The same pattern shows up in CarPackage, CarAnalysis and KnapsackPackage, where the header getters and a counter helper assign a string to a local and return it at once. UpgradeFrame does it too, holding `"AT+OKUDA".getBytes()` in `aa` only to copy it into `ret`. None of these locals is read anywhere else. Folding each expression into its single use is the smallest cleanup and keeps evaluation order the same.

For the refresh helper, the null check, `setAccessible`, and the exception handling stay as they are. A null return from invoke would still throw inside the try, just as it does now. Beyond compiling, a test only needs to confirm that the header strings, the two-byte counter string, and the first 8 bytes of the upgrade frame come out unchanged.